Success checks on server replies compare the response code against a bare 200 that is repeated across many screens, adapters and fragments, including the expert info load in PlanDetailsActivity. We want one shared, named meaning for "request succeeded" that every call site uses, so it reads clearly and can be changed in one place.

In PlanDetailsActivity the expert info callback keeps the data only when the response is non-null and `response.getCode() == 200`. Otherwise it falls into the error branch. The same literal appears in many other classes, sometimes as `== 200` and sometimes as `!= 200`. I will route them all through one constant, `HttpStatusCode.SUCCESS` in the service package, imported next to `HttpService` and `HttpCallback`. I am not using the `statusCode` argument of `onSuccess`. That is the transport status, while `getCode()` is the server's own code in the JSON body, and the two are not the same thing.

The constant must equal 200, so that no branch changes in any file. The null checks, the `!=` forms and the existing else branches stay as they are. The comment already warns that a null response reaches `response.getMsg()` and throws. I am not touching that here, but it needs its own look. Other files that still use the bare literal should probably be swept in the same pass. A test should confirm that a body code of 200 takes the success path and any other code does not.